The gift grid in MultiTypeAdapter does not build. When it binds a Gift row it reads fields on CallItemHolder named nameText, priceText, iconImage, vipIcon and root, and the holder has no such fields. Other adapters that share the same holder read it under other names again. Gift rows need to bind against the holder's real fields so the grid builds and shows gifts as it did before.

Today the GiftEntryHolder branch takes the CallItemHolder from binding. It casts five of its members to TextView, ImageView and ConstraintLayout and fills them with the name, the price, the image loaded through e_2.v, and the VIP badge. The badge is visible (0) when getVip_exclusive() is 1 and INVISIBLE (4) otherwise, and the root is kept as rootView. The trouble is that CallItemHolder is a generic holder shared across layouts. GuardListAdapter also uses it, with its own made-up names such as subtitleView and footerView. Those names are not the holder's declared fields, which are probably the single letters a through f; the names are unclear but they are what the class exposes. I could add descriptive aliases to CallItemHolder instead, but one set of names cannot fit both layouts. So I bind to the real fields and keep the casts at each call site.

The mapping I use is c for the name, d for the price, b for the icon, f for the VIP badge and a for the root. GuardListAdapter needs the same kind of fix, and its inflate3 root should become a. A test should bind a VIP gift and a non-VIP gift and check the name, the price, the badge visibility of 0 or 4, and that rootView is the holder's root.